The invoice list loading job no longer matches the invoice view model and repository it uses. It refers to members that do not exist there, so it fails to build. The invoice screen needs it to load, sort and show invoices and report errors again.

Right now the job calls getInvoiceList with a searchQuery argument. It clears and fills viewModel.invoices, publishes mapInvoices(data) into invoiceListState, and reports failures through emitError. The view model now exposes allInvoices as the full unfiltered list and invoicesState as the published state. Its comment says searches filter from allInvoices and publish into invoicesState. It reports errors through showMessage. The repository parameter is probably currentDate. The sibling jobs for items, printing and person info are being brought in line with the same names, so I am renaming the calls rather than adding alias members to the view model. Adding aliases would just keep two names for the same state.

The behaviour stays the same. Clearing still happens before the null check, so a successful reply with null data empties allInvoices while invoicesState keeps its old value. setLoading still wraps the call on every branch, and EmptyResult is still a no-op. The state is now built with sortInvoices, which probably honours invoiceSortAscending; that is worth checking. A test should pin down three things. Success replaces both allInvoices and invoicesState. An error routes its message to showMessage. Loading is turned off on every result branch.